This class still sends its caught exceptions to an older crash reporter. Most of the app, including the purchase screen, the account-edit screens, the database helper and the Wi-Fi receiver, is moving to Fabric Crashlytics. Score tracking, cloud sync, S3 upload, identity lookups and raw GPS logging should report their handled errors there too, so every non-fatal failure ends up in one dashboard. The class also records the trip start on the sensor holder under a field name that needs to match what that class actually declares, so the code compiles and the value reaches its readers.

Every catch block and failure callback in ScoreTracker currently calls CrashReporter.report with the caught exception, imported from com.crash.reporting. These calls cover a lot of ground. They sit in the S3 transfer listener's completion and onError paths and in the outer upload try. They sit in the file writers and the pastille ID lookup, which falls back to "none", and in the ID token and device ID failure handlers. They also cover the syncToCloud calls, the identity credential fetch and the DynamoDB save, where both failures set pendingUpload. The last two are in the location handler: the raw-data append and the retry that runs every 60 fixes while pendingUpload is set. The other activities and helpers are switching their reporting to Crashlytics.logException, and the activities initialise it with Fabric.with in onCreate. That would leave this class as the only place still feeding the old reporter.

The need is consistency. Non-fatal errors in trip scoring and cloud sync are exactly the ones we want next to the registration and billing failures. Splitting them across two reporters makes them easy to miss. It also keeps a dependency alive that the rest of the app no longer uses, and I want to be able to drop it.

I'll call Crashlytics.logException directly at each site and import com.crashlytics.android.Crashlytics in place of the old import. I could keep CrashReporter as a thin wrapper and point it at Crashlytics internally. That would touch fewer lines here, but the other files call Crashlytics by name, some of them fully qualified. A wrapper used only by this class would be an extra indirection with no second backend to justify it. Calling the library directly keeps every file readable the same way.

Each catch block must otherwise behave as before. The printStackTrace calls, the Log.e lines, pendingUpload = true in the credential and DynamoDB paths, the pastilleId fallback, and the new Thread(next).start() after the device ID failure all stay. Only the reporting call changes. One thing to check is initialisation. ScoreTracker is not an Activity, and its location-driven code may run before any screen has called Fabric.with. If that happens, logException is probably ignored or only warns. I'll confirm it cannot throw and turn a handled error into a crash, especially inside the location handler.

Separately, the trip setup assigns tripStart to OBD_Sensors.lastTripStart. The field that the sensor holder and its readers use appears to be lastTripTime, so I'll assign to that name. I still need to open OBD_Sensors to confirm the declaration and type, and to see whether anything reads the old name. Beyond this file, every remaining call to the old reporter in other classes has to move as well. After that, the old reporter's dependency can be dropped from the build.

For verification, the build must compile with no remaining reference to CrashReporter anywhere. A test that forces the DynamoDB save or credential fetch to throw should show that pendingUpload still becomes true and that the exception is passed to Crashlytics. A failing pastille read should still leave pastilleId as "none". Starting a trip should leave OBD_Sensors.lastTripTime equal to the trip start time. Running the location handler before any activity has initialised Fabric should not crash.